In the badge icon getters, such as MasterPoucherBadge and the other badge classes, the local that holds the icon builder is called `portal`. It has nothing to do with portals, so the code misleads readers. The name should say what the object is, the same way in every badge. Behaviour must not change.

Each badge's icon getter returns the cached icon when one exists. Otherwise it creates a `d_2` with the icon name and the same sizing arguments and fills a `k1_2` path. It then passes the builder, `path.a` and `solidColor` to `d_2.c`, calls `d()` on the builder, and stores the result in a static slot before returning it. In MasterPoucherBadge that slot is `e7.d_2.d`. The builder local is named `portal`, which says nothing true about its job. Neighbours like `solidColor` and `path` already have descriptive names, so this one stands out.

I'll rename it to `iconBuilder`, since it is the object the icon is assembled into and then built from. A local rename is enough. Renaming `d_2` itself would reach far beyond these getters, and the meaning of its methods is unclear, so I'm leaving it. The same rename applies to every badge that uses this pattern, including ones beyond MasterPoucherBadge, so they stay consistent. No test should change, because the emitted calls and the caching are identical. An existing icon comparison, if there is one, should still pass.